The abstract field-element class FF uses method names that do not match what its implementations compute. Its multiply adds, square inverts, divide multiplies, sqrt squares, add subtracts, invert returns one, and negate and copy both return zero. Every caller, GeneralMod included, has to know this mapping, which makes the code hard to read and easy to misuse. FF's methods should be named for the arithmetic they perform, with each GeneralMod method still returning exactly what it returns today.

Today FF's implementations (FpElement, F2mElement, F2mPentElement, F2mIntElement) give each method a meaning other than its name. FpElement.multiply adds modulo the modulus, square calls modInverse, divide multiplies, sqrt squares, add subtracts, invert and copy build one and zero, and negate also builds zero. F2mIntElement even keeps shims mapping the odd names onto its real zeroElement, one and add. GeneralMod goes through these names, so its use of element.multiply really adds, and its constructor's field.negate() really yields zero.

I am renaming FF's methods after what they compute: add, multiply, square, invert, one, zeroElement, zero and subtract. That replaces divide, sqrt, negate and copy, and F2mIntElement's shims go away. I am not changing any computation, because the goal is readable names with unchanged results. So GeneralMod has to call the new name for whatever it reached before. multiply becomes element.add, add becomes element.multiply, divide becomes element.add, negate becomes element.invert, invert becomes element.square, square becomes element.one, reduce and the constructor use zeroElement, and copy uses zero. Whether GeneralMod's own method names fit what they now visibly do is a separate question that still needs a look.

Anything else that calls FF's old names has to move to the new ones in the same change. Old calls to add, multiply, square and invert still compile but now mean something different, so each one needs checking by hand rather than trusting the compiler. Tests should check each FF operation directly on FpElement and the F2m types (sum, product, square, inverse, one, zero, and subtraction equal to addition over GF(2)). They should also check that every GeneralMod method gives the same results as before the rename.